The network DI class is not registered with Dagger as a module, so its providers are not picked up. Also, the old REST API and the Lenta API are each built from the other's Retrofit instance, so calls go to the wrong backend. Both need fixing so requests reach the right endpoints.

NetworkModule has @Provides methods, but the class lacks the @Module annotation. The Dagger processor probably rejects it, or does not treat it as a module, when a component lists it. Adding @Module (and importing dagger.Module) makes its bindings usable. Separately, provideOldRestApi takes the Retrofit named "jrpc-retrofit" while provideLentaApi takes "old-rest-retrofit". The qualifiers are swapped, so LentaOldRestApi ends up with the JRPC base URL and converters, and LentaApi with the old REST ones. The fix is to swap the @Named strings back, not to rename the Retrofit providers themselves, which other bindings may also depend on.

The providers stay unscoped, as the class comment says, so nothing about object lifetimes changes. I should still check that each named Retrofit provider uses the base URL its name implies. A test should resolve LentaOldRestApi and LentaApi from the component and assert that each one's requests go to its expected base URL.